The authentication screen's photo pickers are wired to the nine-photo layout and photo-picker classes through single-letter members: `a`, `b`, and an interface also called `a`. Because overloads with the same name mean different things, nobody can tell by reading the call site whether it initialises a layout, removes a photo, builds a picker intent or reads back results. The photo classes should expose descriptive names, and this screen should use them. The goal is readable, self-documenting code that still compiles. The logo and two image slots should behave exactly as they do now.

This activity implements `BGASortableNinePhotoLayout.a` as its callback interface for three photo slots: `logoLayout`, `image1Layout` and `image2Layout`. Each slot is capped at one item, and each is handed the activity through `a(this)`. Two callbacks share the name `a`. One takes four parameters and handles the add tile. The other takes five, including the model, and handles delete. A third callback, `b`, opens the preview. Inside delete, `logoLayout.a(position)` removes an item. That is the same name used for initialisation, distinguished only by argument type. The picker side is no clearer. `BGAPhotoPickerActivityNew.b(...)` builds the picker intent, `BGAPhotoPickerPreviewActivity.a(this, ...)` builds the preview intent, and both classes use a static `a(data)` to pull the selected paths out of the result.

The root problem is that meaning is carried only by parameter counts and types. That is easy to get wrong, and it hides intent. The photo classes are probably moving to descriptive names: the other authentication activities and the product-issuing activity are being switched to the same names. So this file has to follow, or it will no longer compile.

I could wrap the old calls in local helper methods with readable names. That would leave the unclear names in the shared classes and duplicate the wrappers in every activity. I will rename at the call sites to match the library instead. The interface becomes `Delegate`. The callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The layout methods become `init` and `removeItem`. Result extraction on both activities becomes `getSelectedImages`, and both intent builders become `newIntent`. The `@Override` annotations help here. If a callback name does not match the interface, the build fails instead of silently leaving a method that is never called.

The edge cases are about getting the overloads mapped correctly. The four-parameter `a` is the add handler and must become the add callback. The five-parameter `a` with a `model` is delete. `b` is the item click that launches preview. Swapping the first two would not compile, because the signatures differ and neither would match the interface method of that name. That makes this the place where I need to be careful. Likewise, `logoLayout.a(this)` and `logoLayout.a(position)` must split into `init` and `removeItem` respectively. The request codes must keep their pairing with the picker and preview calls: 1 and 2 for the logo, 3 and 4 for the first image, 5 and 6 for the second. In `onActivityResult`, the odd codes read from the picker activity and the even codes from the preview activity. `setDelegate(this)` and `setMaxItemCount(1)` stay as they are.

Beyond this file, the sibling authentication activities and `IssueProductActivity` need the same renames. I should also search the project for any remaining use of the old single-letter members on these classes, because any leftover call will break once the names change.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things for each slot. Tapping the add tile launches the picker with the right request code and a limit of one. Tapping a photo opens the preview at the right position. Deleting removes only that slot's item. Returning from the picker or the preview should populate the matching layout and leave the other two untouched.